Problems reported by the build server are converted into Problem records in two separate places in Engine, once for a full build and once for problems mapped back to places. Both copy the same field reading and the same -1 defaults for missing line and column numbers. I want one shared conversion so the two paths cannot drift apart when the answer format or the Problem record changes.

Today both the build path and the places path inside the requestLock blocks build a Problem the same way. They read type and message through String.valueOf, and they read startLine, startColumn, endLine and endColumn through num with -1 as the fallback. The only difference is the path. The first uses String.valueOf(p.get("path")). The second uses places.get(p.get("path")), and only when places contains that key. Any change to how a problem is read has to be made twice, which is easy to get wrong. I'll add a private static helper that takes the raw answer map and the path to list it under, and have both loops call it.

The path should stay a parameter rather than be read from the map. The places path has to substitute its own mapped value, so reading it inside the helper would not fit that caller. I'll take the path as an Object and wrap it in String.valueOf, so both callers pass whatever they have. For the first path this gives the same result as before. For the second, places values are probably strings already, so nothing changes. One edge case is a key that is present but maps to null: it would now become the text "null" rather than a null path, and the types of places are worth a quick look. A test should feed an answer with one problem that lacks line numbers through both paths. It should check that type, message and path match and that the line and column fields come out as -1.